The consumer-selection test only checks the list after an office, branch and sub-branch are all chosen. It never checks that a search with just the office chosen lists that office's consumers across its sub-branches. That leaves the office-level filter unpinned, so a regression there could go unnoticed.

Right now theConsumersOfTheChosenSubBranchAreListed opens SelectConsumerActivity from the meter-replace entry. It picks "North Power Office", then "North City Branch", then "North City Sub-branch B", taps the end icon on et_keyword, and waits for rv_consumer to hold 2 items. Nothing checks what the search returns after the office alone is chosen, so an office-scoped query that dropped rows, or leaked in consumers from another office, would pass. I want a first search right after choosing the office. It should wait for 7 rows: everything in that office's sub-branches, and not the south's C0008, which probably belongs to a different office in the fixture data.

To do that I look up the RecyclerView before the first search, so both waits use the same reference. The later steps stay as they are: they narrow to sub-branch B and expect 2 rows, then check 2 laid-out children under native graphics. Polling with waitFor on the adapter's item count fits the async loading. I rename the test to say it covers both the office and the sub-branch.